The edit-profile screen's observer sends each LiveData value to the fragment through static helper functions on EditProfileFragment that take the fragment as their first argument. This is an extra, hard-to-follow layer: readers have to trace through the static helpers to find the real handlers. I want the observer to call the fragment's own handler methods directly on the fragment instance. Which value goes to which handler must stay exactly as it is today.

Today EditProfileObserver switches on an integer and, for each case, casts obj and calls a static method on EditProfileFragment such as onResidencyEligibility(editProfileFragment, response). These statics are only pass-throughs. I'll call the instance methods instead: editProfileFragment.onPopupProgress(Integer), onUsernameAvailableResult, onEditProfileResult, onAddressResponse, onOtpValidated, handleProgressVisibility, onErrorState, and onStatusCallResult for the default branch. NixieAddressObserver is getting the same treatment, so the two observers end up consistent. The mapping must stay identical. The comment warns that cases 1 and 6 both take Integer but go to different progress handlers, and a mismatched cast throws ClassCastException. So case 1 stays onPopupProgress and case 6 stays handleProgressVisibility, and the default branch still casts to StatusCallResponse.

The fragment methods the observer calls can't be private. The observer presumably lives in the same package, so package-private access is enough, as with onDynamicCacheUpdated. I still need to check that each target method is visible and has this one-argument signature, then remove the unused static helpers. While I'm in the fragment, I'll also replace the unclear androidx.fragment.app.f helper calls with plain equivalents. For example, getText().toString().trim() for the email, username and DBA fields, and the cache singleton's dynamic response in onDynamicCacheUpdated. A test should send each index with a value of the right type and check that the matching handler receives it. Cases 1 and 6 need extra attention, since they must not swap.